The iQiyi ad address task stops waiting for a cached ad address whenever the response carries an "l" field, even when that field is empty. No address is actually queued for the ad player then. Waiting should end only when a real, non-empty address has been queued.

Today the handler for the second request sets b_getadurlsuccess to true as soon as jsonData has "l", before checking whether the string is empty. doInBackground polls that flag to decide when to stop waiting. So an empty "l" ends the wait even though nothing went into ad_final_url_queue, and the ad player probably starts with no address to play. The fix is to set the flag only inside the non-empty branch, right after the address is added to the queue. The flag also gets a write from the HTTP response thread and is read by the background polling loop, so I'm making it volatile so the poller sees the update. Without that, the loop could in principle spin on a stale value.

I'm not touching the existing peek and poll mapping of ads to addresses. If "l" is empty, the loop keeps waiting. Whatever timeout doInBackground uses still decides when it gives up, and that needs a look to confirm it exists. A test should feed a response with an empty "l" and assert that the flag stays false and the queue stays empty. A second test with a non-empty "l" should assert that the address is queued and the flag becomes true.